SearchCategoryView does not work with the standard data binding API. It calls an oddly named DataBindingUtil.inflate$5676ca12 with three arguments, and it reads the binding root through the mRoot field. Neither matches the public API the rest of the project uses or is moving to, so the view stops compiling as soon as those names are gone. The view should inflate its layouts and reach their roots only through the public binding API. Its behaviour must not change: the same category rows, the same dividers, the same indents, and nothing attached twice.

Right now SearchCategoryView inflates view_category_search with DataBindingUtil.inflate$5676ca12, passing the inflater, the layout and `this`, and then calls addView(binding.mRoot). makeCategoryItem does the same for search_category_filter_item, with categoryListLayout as the parent. The code then reaches into mRoot to set leftMargin on the row's MarginLayoutParams. It uses 20dp for levels up to 2, 30dp for level 3 and 45dp for deeper levels, and the item binding's mRoot is also what gets added to the list. The method name is unclear and the field is not part of the public surface. Other views such as SearchLocationView and SearchBrandView already call DataBindingUtil.inflate(inflater, layout, parent, false), and they are also switching from mRoot to getRoot().

The fix is to call the public four-argument inflate, passing false for attachToParent, and to use getRoot() everywhere mRoot is read. Passing false is the deciding point. The constructor calls addView on the root itself, and each item root is added to categoryListLayout by hand, the ancestors in the loop and the selected category after it. If I passed true, the view would be attached during inflation and then added again, and addView would throw because the child already has a parent. With false, the parent is still used to build layout params. That matters because makeCategoryItem casts getRoot().getLayoutParams() to MarginLayoutParams before the row is added. If no parent were given, those params would probably be null and the cast would fail. So the parent argument stays as categoryListLayout and only the attach flag is stated outright.

I could instead switch to the generated static inflate on each binding class, as SearchBarLayoutBinding has. That would also drop the casts. But keeping DataBindingUtil.inflate matches the sibling views and keeps this edit small.

Edge cases: the isInEditMode() guard stays as it is, so binding is still null in the layout editor. When allCategoriesFromId is null, only the selected category row is added, and the rule that dividers follow ancestor rows but not the last row does not change. When no category is selected, txtChange still reads "All". Beyond this file, every binding user that reads mRoot has to move to getRoot(). That includes the fragments and the activity, and the generated bindings must expose the plain inflate and callback signatures. The rest of the project probably has more callers that still need a look.

A test should inflate SearchCategoryView outside edit mode and check three things. First, the view has exactly one child and it is the binding root. Second, after setting a category at level 3 with two ancestors, categoryListLayout holds three rows plus two dividers and no exception is thrown. Third, the row margins are 20dp at level 2 or below, 30dp at level 3 and 45dp deeper.